The Room projection types in invoice.resource are getting an "InvoiceAs…" naming scheme so they line up with the app-side models such as InvoiceAsCarrierItem. Their mapping extensions are also moving out of the entity package into invoice.resource. The detail-item collector still refers to the old type and import and has to follow, or it won't build.

DetailItemResourcesCollector receives lists of InvoiceDetailItemResource from the DAO flow. It maps each element with toDetailItem, which is imported from the entity package. It then sorts the result with DetailPrizeComparator and passes it downstream. The projection is being renamed to InvoiceAsDetailItemResource. Its toDetailItem extension now sits next to it in invoice.resource. So the old imports and all three type references, in the FlowCollector signature, the emit parameter and the map call, stop resolving. This is a straight rename with no change in behaviour. I'm not adding a typealias for the old name, because keeping two names around defeats the point of the cleanup.

The DAO return types, DetailItemResourcesFlow and the cell-item collector are all moving to the new names at the same time. They all need to agree, or the type chain from observeSearchResults down to this collector breaks. Other callers of the old entity.toDetailItem probably still need a look. A test should check that emit keeps the same output: items mapped, then ordered by prize, with equal prizes keeping their upstream order because the sort is stable.